Several test classes each carry their own copy of the code that taps an item in Home's menu grid: find the nav host's Home fragment, work out the item's index in the grid, offset it past the header row, and click. The copies differ slightly. One shared way to open a Home menu item by title is wanted, so that the tests stay in step.

In CheckTicketTest, openCheck() reaches the Home fragment through supportFragmentManager, the nav_host_fragment_content_main child fragments and index 0. It looks up the title_award string in listMenu, adds headerViewCount × numColumns because the grid's first row is a header, and calls performItemClick. StartAndHomeTest, SuggestionsAndVotesTest and PagesRadioAndPushTest repeat this work, using indexOf or indexOfFirst. PagesRadioAndPushTest also has its own screen() helper for the visible fragment. I am moving the lookup and the tap into AppHost, which the tests already use for launchHome and runUntil. It gets screen(activity) and tapMenu(activity, title), so the header offset lives in one place.

This shared helper does not wait. Each caller keeps its own follow-up: openCheck still runs until "969264" appears, and the others run for a fixed time or until they reach a destination. That keeps the helper small. CheckTicketTest no longer needs the HomeFragment or GridViewWithHeaderAndFooter imports. One behaviour stays the same: a title that is missing gives index -1, and the tap still lands on an offset position. The existing runUntil assertion should then fail and show the problem.